On first launch the splash screen asks for phone-state and storage access, but it carries on as soon as phone state is allowed, even when storage is refused. The app then goes on without a storage permission it needs, for example to create its download folder. If storage is refused, the splash should explain why it needs both permissions and ask for both again. It should only move on to the next screen once both are granted. A startup test should cover this case so it cannot quietly come back.

In SplashScreenActivity, the request-code-100 branch of onRequestPermissionsResult treats the request as successful whenever grantResults[0] is PERMISSION_GRANTED. That is the phone-state slot. A refusal in the storage slot is ignored, so the app goes on to create the apk folder and call presenter.checkForUpdates without storage. The fallback branch is narrow in the same way. It offers the rationale only when shouldShowRequestPermissionRationale holds for READ_PHONE_STATE, and the dialog's retry asks for READ_PHONE_STATE alone. A user who allowed phone state but refused storage never gets asked for storage again.

I'd rather not check each index of grantResults. Instead, the success test asks PermissionUtils.hasPermissions whether both permissions are actually held now. That answer doesn't depend on the order of the results array, and it's still right after a second round in which only one permission changes. The rationale condition should fire for either permission, and the retry should request both. The guard that grantResults is non-empty stays, so an interrupted request, which comes back with empty results, still falls to the else branch.

The new test in AppStartTest has to drive the refusal path precisely. It turns off the Login preference, launches the splash and keeps the first PermissionsRequest, then consumes the system dialog it started. It grants READ_PHONE_STATE at the application level and marks WRITE_EXTERNAL_STORAGE as needing a rationale. It then delivers granted-then-denied, which assumes phone state comes first in the original request; I still need to confirm that order. Next it clicks the rationale's positive button and idles the main looper. The test should pin down three things: a new request object exists (assertNotSame against the first), that request lists phone state and then storage, and granting it leads to LoginActivity. This needs imports for assertNotSame, Manifest and Looper.